The "log other workout" test in LogWorkoutJobTest currently reaches the log-workout sheet by scrolling the home page for any clickable view labelled with the logOtherWorkout string. The entry point for logging a workout now sits in the quick-actions card on the home dashboard, and the test should open the sheet from there. That way it exercises the control a user actually taps and does not depend on wherever that label happens to appear on the page.

Right now the test finds the button by calling scrolledTo on page.requireView() with the text from RuntimeEnvironment.getApplication().getString(R.string.logOtherWorkout), then taps the result with HomeRun.tap. That is a loose text search across the whole page. The button now lives in the quick-actions card of the dashboard list, so I want the test to target that card specifically. NutritionRun already has helpers for this kind of cell-based list. I'll use NutritionRun.rows on home with a predicate that waits until the cells contain a QuickActionsCardCell. That gives me back the dashboard and its cells. NutritionRun.row on the index of that cell gives the row view, and NutritionRun.click clicks the labelled control inside it. If the quick-actions cell never shows up, the predicate keeps the lookup from clicking the wrong row.

I can take the string from home.getString and drop the RuntimeEnvironment import, since nothing else in the file seems to use it. I'll add imports for QuickActionsCardCell and NutritionRun. Everything after the tap stays as it is: waiting for LogWorkoutFragment's dialog, picking "Hot Yoga", and checking that the next started intent is WorkoutDetailActivity. The test should still prove that tapping the quick-action entry opens the sheet and leads to the detail screen.